The updater-script generator lets a plugin only switch the /data and /system mounts on or off. The operations to run under each mount are set through separate top-level fields. Plugins should be able to say, per mount, which operations run once that partition is mounted. That way extract and delete steps sit with the partition they touch.

Right now this plugin configures generateUpdaterScript with mountData = false and mountSystem = true. It sets a placeholder deleteFilesAfterDataMount of "some/file/with/path" and a packageExtractDir entry that copies ${project.archivesBaseName}/system/priv-app to /system/priv-app. The mount flags and the operations are separate, so the link between "system is mounted" and "extract into /system" is only implied. The UpdaterScript task type is being reshaped so that each mount, plus a defaultCommand block, takes a map of operations. I'm updating this plugin to match. mountData and defaultCommand become empty maps, and mountSystem carries package_extract_dir with the same from/to pair. I'm dropping the placeholder delete, because this plugin never meant to delete anything. I could keep the booleans and add maps next to them, but then the two could disagree. Here an empty map means "nothing to do", which probably means no mount at all.

The same reshaping is needed in the other plugins that create this task, such as AndroidEMDKPlugin and EnterpriseKeyboardPlugin. The template and the task's property types also need a check. A test should render the script and assert three things: an empty mountData produces no data mount, the system mount wraps the priv-app extraction, and an empty defaultCommand adds nothing.